The static flag `MapScene.inFight` and its companion `fightScene` do not mean combat. They track whether the player is riding the flying sword (a `SwordMount`). That misleads anyone reading the save/load code or the scripting paths. They should be renamed to say what they mean, with no change in behaviour.

In the save path, the game manager writes `MapScene.inFight` as a boolean right after `extraFlag`, and the load path reads it back in the same slot. Everywhere else the flag gates sword riding. `startFight` builds a `SwordMount`, `endFight` removes it and calls `follow()`, and `SwitchPoint` sets the flag when entering map 34 and clears it when leaving. So the name is simply wrong. I'll rename the flag to `onSword`, the instance to `swordMount`, and the methods to `mountSword`/`dismountSword`, and fix the Chinese doc comments to match. Adding a new field beside the old one would just leave two names for one state.

Here I change only the identifier. The boolean keeps its position in the stream, so existing save files still load unchanged. The callers in `SceneHandler`, `Monster`, `GameScene`, the `SwitchPoint` comment and `WorldTest` have to move together with it. The sword test should still pass with only names changed: it mounts on the star key, refuses to land on a wall, and lands on open ground. A save/load round trip that preserves the riding state would pin down the stream order.